On the bed real-time screen, the heart-rate and breath-rate thresholds default to 0 when the device has never supplied a value. This 0 cannot be told apart from a real zero threshold, while elsewhere -1 already means "not set". Unset thresholds should read consistently as -1 from the start, and the explanatory comment should say so.

The fields heartMin, heartMax, breathMin and breathMax are plain ints with no initializer, so they start at 0. The threshold-parsing block leaves heartMin untouched when the result field is empty or the literal "null". It resets to -1 and shows a toast only when parsing fails. The comment there already says that -1 is what you get when no deviceId was given. So -1 is the "no threshold" marker, yet a screen that never received a value holds 0, a number that looks like a real threshold. The fix is to initialize all four fields to -1, which makes the never-set case match the sentinel. I also update the comment so it says -1, not 0, when the value was never set.

I prefer a field initializer to assigning -1 in onCreate. It covers every path, including code that reads the thresholds before any response arrives. Whatever consumes these values probably checks for -1 or compares against them when drawing limit lines. That code still needs a look, so that 0 is not relied on anywhere. A test should confirm that a fresh activity reports -1 for all four thresholds, and that an empty or "null" response keeps them at -1.